In the asset editor, after opening an asset whose title has expired and then switching to an asset with no title, the Title button stays red and the old title stays selected. The button should reflect only the asset now shown.

When the titles response comes back with "success", the handler keeps the first TitleModel in SelectedTitle. If the array is empty, SelectedTitle is left alone, so it still holds the previous asset's title. It then calls ClearButtomButtons(12), and that method has no branch for position 12. Nothing repaints BtnTitle before the expiry check that turns it red. A stale expired title therefore keeps the button red. Even with a correct title, a button that was red earlier is never set back. I'll clear SelectedTitle to null on an empty list rather than skip the assignment. I'll also give pos == 12 its own repaint: title_b when SelectedFragment is a TitleFragment, title_w otherwise. The expiry check then only turns it red when it should. I still need to confirm that the expiry check handles a null SelectedTitle.

A test should open an asset with an expired title and wait for the red button. It should then switch to a sibling with no title and assert the button is no longer red. Image loading is asynchronous, so the test should pre-cache the title images in Picasso, make the cache large enough, and reset Picasso's statics between tests. That keeps a late load from overwriting a later paint.